The chat page keeps polling the server for new messages after it is closed or hidden, because the delayed auto-update goes ahead regardless of whether the page is still on screen. A page nobody is viewing should stop fetching, to avoid pointless network traffic and work.

After the delay, ChatPage posts a Runnable through Helper.runOnUIThread. That Runnable checks two things before fetching again: that stopAudoUpdate is still false, and that task == last, so that a newer fetch such as a scheduled reload takes over the polling. Nothing checks whether the page is still showing. If the user leaves the chat, stopAudoUpdate may never get set, so the loop keeps asking the server for updates that nobody will see.

The least intrusive fix is to add isVisible() to the same guard, since that point is already where "should this poll continue" gets decided. Setting stopAudoUpdate on every hide path would be the alternative, but I would need to find every such path, and if one is missed the bug stays. Checking at the moment the delayed callback runs covers them all. What I still need to confirm is whether polling restarts when the page becomes visible again. A test should close the page during the delay and assert that no further fetch is issued.